The two-argument callbacks still implement the unclear local interface hf1 with a method named i. One of them is the savePosition reference to MainViewModel.saveResumePosition. Because of this, code and libraries that expect Kotlin's standard two-argument function type can't call them directly. They should present themselves as ordinary Kotlin two-argument functions.

Today ViewModelReference2 implements hf1 and tf1. Its i(item, positionMs) casts the receiver to MainViewModel, then calls saveResumePosition with the item cast to ContentItem and the position unwrapped as a Number's long value, and returns Unit.INSTANCE. The role of hf1 is the generic two-argument function, but its name and its method name i say nothing. Anything that wants a real Function2 can't take this object without an adapter. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body and the tf1 interface stay as they are. An adapter that wraps hf1 is another option, but it would only add another layer around a type that is plainly meant to be Function2.

The same switch happens across the other hf1 implementers, both the h44 subclasses and the restart lambdas. Every call site that calls .i(a, b) on these objects, and every parameter typed hf1, still needs to be checked and moved to invoke. Otherwise compilation breaks or dispatch is lost. A test should call invoke on a ViewModelReference2 built with a MainViewModel. It should confirm that saveResumePosition receives the same item and the long position, and that the result is Unit.